FlagReasonDialogFragment's onStart configures its dialog window with bare numeric literals for the cleared window flags and the soft input mode. Readers cannot tell what the dialog's focus and keyboard behaviour is meant to be. That intent should be readable in the code, and runtime behaviour must stay exactly the same.

Right now onStart takes mAlertDialog's window and calls clearFlags(131080), then setSoftInputMode(16). Nothing says what these numbers mean. 131080 is 0x20008, which is the not-focusable flag (8) combined with the alt-focusable-IM flag (0x20000). Clearing both lets the dialog take focus and talk to the keyboard, which the reason input probably needs. 16 is SOFT_INPUT_ADJUST_RESIZE.

I'll swap in WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE or FLAG_ALT_FOCUSABLE_IM, plus SOFT_INPUT_ADJUST_RESIZE, and import android.view.WindowManager. Using the framework constants instead of local named values matches what nearby dialog code does for the same kind of cleanup. I have to check that the Kotlin `or` of the two constants equals 131080 exactly, so behaviour is unchanged. A test only needs to confirm that after onStart the window has neither flag set and its soft input mode is adjust-resize.